On the shared-camera screen, two failures leave the user stuck. If removing a family member is refused, or adding one fails (for example after being signed out), the progress dialog stays open and no message appears. Also, scanned entries with missing fields are not rejected. Both failures should close the dialog and show the device-family failure toast.

The scan parser reads aliasId and fingerprint with optString and then checks them for null. optString never returns null. For an absent key it returns an empty string, so an entry missing either field is never rejected, as the existing comment already admits. Checking isEmpty() makes the early return false actually happen.

The add flow's onError is empty, so a network or auth failure leaves the dialog showing with no feedback. The remove handler only acts in the success branch, so a refusal does nothing at all. In both places I want dismissDialog() followed by showToast(getString(R.string.toast_device_family_fail)), the same message for both. A test should make the removal be refused, for instance because the friend has already left, and check for the failure toast and a closed dialog. It should then sign out before feeding a scanned code and check for the same result.